The launcher-flow test that walks through the intro, start and main screens is timing-fragile. Its check that the intro logo animation begins on schedule assumes the clock starts when the intro screen finishes launching, not when the launch began. Its checks that the wait spinner has closed assume the spinner's background thread has already finished. The test should tolerate small timing drift and genuinely wait for the spinner to appear and close, so it passes reliably.

Today the test idles 1999 ms after `start(launch)` returns and asserts `appond` has no animation. It then idles 1 more ms and expects one, so the check sits exactly on the boundary. Any uptime that launching the intro activity itself consumes shifts that boundary, and a one-millisecond window leaves no slack. I will record `SystemClock.uptimeMillis()` before launching, idle until 1950 ms after that moment, and assert no animation. Then I idle 100 ms and expect the animation, which probably starts around the 2000 ms mark. This measures from the real launch and keeps a margin on both sides. The cost is that the test no longer pins the exact millisecond; I accept that.

The two `assertFalse(ShadowDialog.getLatestDialog().isShowing())` checks after starting StartActivity and MainActivity are also unreliable. The spinner is shown from another thread. "Latest dialog not showing" passes vacuously if the spinner has not been created yet, and fails if it is still up. I want a shared helper in the base test class, `spinnerStopped`, that first waits until some plain `Dialog` (the spinner's class) has been shown. It then waits until none of those is still showing. Other screens' tests can reuse it. The base class setup also no longer pauses the Choreographer, so animations and frame callbacks run as the clock advances. The test should pin that the animation starts between 1950 and 2050 ms after launch, and that each spinner really appears and then closes.